The device power list adapter sets up its row accessibility delegate through opaque helpers (l_2, b_2, x.a_2) whose meaning is unclear. The other accessibility code in the app is moving to the standard AndroidX accessibility APIs. This adapter should use them as well. TalkBack behaviour must stay exactly as it is: each row announces a click action, but its node is still reported as not clickable.

In getView, DevicePowerAdapter calls l_2.h(convertView, …) with an anonymous x.a_2 subclass. Its onInitializeAccessibilityNodeInfo calls super, logs, adds b_2.a_2.g, and then sets clickable to false on the wrapped node through info.a. From how these calls are used in the other adapters and in DetailAccessibilityDelegate, l_2.h acts like a delegate setter, b_2 acts like a node wrapper, and b_2.a_2.g acts like the click action. I'm mapping them to ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, ACTION_CLICK, and unwrap().

I'm keeping the delegate approach and not using ViewCompat.replaceAccessibilityAction, which the widget adapter uses for its real items. Replacing the action would not force the node to be non-clickable, and this row's comment says it must report as not clickable to match the touch handling. The order has to stay the same: super runs first, then the action is added, then clickable is cleared. Otherwise super could reset these values. The imports change to the androidx types, and the view.l_2 and y.b_2 imports go away. A test should check that a row's node info contains ACTION_CLICK and that isClickable() returns false.